Several screens give their WebView a transparent background by passing a bare 0 as the colour, which is hard to read: one place needs a comment just to explain what 0 means. The intent should be obvious from the code itself, the same way in every WebView setup, with no change in appearance.

In ContentSingleFragment.initWebView the web view is set up with setBackgroundColor(0). A colour int of 0 is fully transparent, so the layout behind shows through, but a reader has to know the ARGB encoding to see that. The same call appears in MyContentAdapter, ContentLinkWebView and MicroContentAdapter. In ContentLinkWebView a comment spells out what 0 means. I'll switch every site to the platform constant Color.TRANSPARENT and import android.graphics.Color. I'm choosing the Android constant over a private constant of our own, or over leaning on comments, because every Android developer already knows what it means. In ContentLinkWebView I'll rewrite the comment so it still says why the background is transparent instead of decoding the zero.

Color.TRANSPARENT has the value 0, so behaviour does not change at all. There is no edge case to handle. The compiler will check the new imports, and a quick visual check of each screen should show the same background as before.